The mine tab shows the wrong state after signing in from it. A non-company user who taps login on the common mine page and completes phone-code login comes back to a page whose header still looks logged out. Registration and logout have the same problem. The mine tab should show the current account state, such as the user's name, right away.

Right now MineFragment decides between the company page and the common page in onResume and remembers the choice in currentTag. Logging in or out as a non-company user doesn't change the tag, because the common page is chosen both times. So the existing fragment is probably kept, and its header never rebuilds with the new login state. Rebuilding on every resume would fix this, but it would throw the page away far too often. I'd rather react to the real event. Login, registration and logout should post "refresh_mine" on LiveDataBus. Whether every one of those places posts it still needs checking. MineFragment can subscribe in onCreate, clear currentTag, and rebuild the page at once if it is resumed. If it isn't resumed, the next onResume rebuilds it anyway, because the cleared tag forces it. To support this, I'll pull the page-picking code out into showPage.

Observers on the bus should only receive values from STARTED onward, so an event posted while login is in front may arrive in onStart. That case is fine, because currentTag is already null when onResume runs. LiveDataBus is also being routed through LiveEventBus, so keys posted through either bus reach this observer. A test should log in from the mine tab through QuickLoginActivity and wait until "用户" plus the user id appears on the main screen.